In the group chat list, location messages load their preview image with a blocking fetch inside the bind step, so scrolling stutters or freezes. Rows without a sender photo can also show a stale profile picture from a recycled row. Both should load smoothly and show the right image.

Right now, when a group chat item has a file and a non-zero lat, onBindViewHolder calls Ion's asBitmap().get(). That call blocks until the bitmap downloads, on whatever thread is binding, which is probably the main thread. Then it sets the same bitmap on image_chat1 and image_chat2. That is why scrolling stalls. Separately, the profile image only gets set in one branch. When that branch doesn't run, the recycled view keeps whatever the previous row loaded into profile_image.

I'll switch both previews to Glide, the loader the profile image code appears to use already. The load is asynchronous and shows logo_white as a placeholder. One request per view is fine, since Glide's cache should cover the second. For the missing-photo case, I'll clear any pending Glide request on profile_image before setting R.drawable.icon, so a late load can't overwrite the default. The surrounding try block may no longer be needed, but I'll leave it in place. A test should scroll a mixed list and check that the default avatar appears where expected and that location previews come up without blocking.